The now-playing screen's action row and its overflow menu no longer build against the current playback and sleep-timer APIs. The queue sheet is handed a current-entry field that the player state now calls mediaIndex, and the sleep sheet's preset-minutes callback now goes by a different parameter name. Both screens need to be brought in line with those names so the queue highlights the playing entry and the sleep presets start a timer as before.

Today NowPlayingActions passes ctrl.queueIndex into QueueSheet to tell it which queue entry is current. It also wires the sleep sheet's preset choice through a parameter called onQuick, and NowPlayingMenu wires it the same way. The playback UI state now exposes the current position as mediaIndex, and SleepTimerSheet names its minutes callback onMinutes; the settings screen is moving to that name too. So the stale names here are the whole problem. Nothing about the behaviour is meant to change. Each preset still calls viewModel.startSleep with the chosen minutes and closes the sheet, and the queue sheet still stays open across play, remove and move actions.

I rename the references rather than adding shims on the sheet side, because the other call sites are being moved to the new names at the same time. I also update the comment that mentions queueIndex so it matches. I should probably check that mediaIndex means the same thing queueIndex did, a zero-based position in the queue, since its default is 0 and QueueSheet relies on it to mark the current row. A quick UI test should pin down two things: opening the queue highlights the playing entry, and tapping a sleep preset from either screen starts the timer and dismisses the sheet.